The level-loading code in WorldBuilder has misleading names. One variable holds the resource ID of the first level's array but is called levelLength. The row loop variable is called string. World's setter for the object grid is named in the singular even though it takes the whole 2D array. These names make the code harder to follow. They should describe what the values actually are.

In buildWorld, the value called levelLength is just R.array.level1. Adding levelN - 1 to it picks the chosen level's string array, so the name suggests a length that does not exist. I'll call it firstLevel. The loop over the level's rows uses a variable named string, and line reads better. Neither rename changes behaviour. The ID arithmetic is untouched, and it still relies on the level arrays having consecutive resource IDs. Each row is still read up to cols, which comes from the first row.

World.setObject takes a GameObject[][] and replaces the whole grid, so setObjects matches what it does and matches setTiles. Renaming a public method means every caller has to be updated. That includes this builder and the setup in WorldTest. I still need to search the project for any other callers. The existing tests should pass unchanged apart from the updated call; no new test is needed.